Several results-panel methods and one screen field have names that do not match what they do. That makes the result and category-picking flow hard to follow and easy to misuse. The wanted outcome is for each one to be named after its actual behaviour, with no change in how the game runs.

In GameController, hideResultsInner calls results.clearTips(), but that method clears the panel and makes it invisible. openResultsInner calls updateResult(), which actually switches the controller into mode 3 and lays out the results. The timer-slot-20 handler calls refreshPanel(), which places sparks and sets slot 21 to the game speed. getTopicPicker returns screens.messageBox, a GameScreen whose real job is the category picker; WinTest checks it during the category-picking state. I'll rename these on ResultPanel and ScreenSet to hide, open, showSparks and topicPicker, and update each caller. I won't add wrapper methods, because keeping the old names around would leave the confusion in place.

The renames touch more than the obvious call sites. ResultPanel calls refreshPanel internally in its grade 0 and grade 2 branches. In ScreenSet the field is used in the creation, disposal and handleEvent chain. WinTest asserts messageBox.visible. Every one of these must move to the new name, or the build breaks. Behaviour doesn't change, so the existing WinTest flow is the check: it should still find the picker visible in state 6.